The share callback interface has methods named only `a`, `b` and `c`, with `a` overloaded for both cancel and error. Every web fragment that shares has to guess which is which, and a comment is needed to explain it. Callers should be able to tell start, success, cancel and error from the method names alone.

Today `IShareListener` declares `c(media)` for start, `b(media)` for success, `a(media)` for cancel and `a(media, throwable)` for failure. `ShareManager.share` calls `c` before building the intent. It calls `a(media, …)` when the app isn't installed and the install check is on, or when `startActivity` throws `ActivityNotFoundException`. It calls `b` right after `startActivity`. The meaning lives only in a javadoc line and a comment in `WebJsBridgeFragment`, and telling cancel from error depends on which overload is chosen. That is easy to get wrong in an anonymous class.

I'll rename the four methods to `onStart`, `onResult`, `onCancel` and `onError` and keep their signatures and the order `ShareManager` calls them in. I'm renaming rather than adding an adapter or wrapper so that old and new names don't both exist. Because this is an interface, every implementer breaks at compile time. That includes `WebJsFragment`, `BaseWebFragment4`, `BaseWebFragment5`, `WebJsBridgeFragment` and probably others, and the compile error is how I find them all. `WebJsFragment` lacks `@Override`, so adding it would be worthwhile. The comment in `WebJsBridgeFragment` that still describes `c` and the overloads also needs an update. A test should check that a successful share calls `onStart` and then `onResult`, and that a missing app with the install check on calls `onError`.